The test launch helper for the studio app always starts the splash screen with a plain launch and no intent. Tests can't open the app through a deep link, so any behaviour that depends on how the app was opened can't be checked. Examples are routing straight to a class or recording where a screen was opened from. Tests should be able to launch the app via a given link. Existing callers should keep working unchanged.

Right now `launch()` starts the backend and writes the preferences: the environment base URL, the don't-show-again flag and the privacy-policy dismissal. It then builds `SplashActivity` with `Robolectric.buildActivity(SplashActivity::class.java)` and no intent. It waits for the next started activity and sets that one up. There is no way to pass in an opening link, so the splash always behaves as if it was launched from the launcher.

I'll give `launch` an optional `Uri` parameter that defaults to null, so every current call site compiles and behaves as before. When a link is given, I wrap it in an `Intent(Intent.ACTION_VIEW, uri)` and hand that to `buildActivity`. When it's null, I pass a null intent, which probably gives the same default launch as today, though that's worth confirming. An action-view intent matches how the system delivers a real deep link. That is better than inventing extras the splash would have to know about. The rest of the flow stays the same: it still awaits the next started activity and sets it up. A test should check that the splash routes a deep link to the expected screen, and that a launch with no link still lands where it did before.